The match details row binding no longer compiles against the current project. Its constructors take the project's own binding component type rather than the standard data binding component. It also relies on string and adapter helper packages that are being dropped, and it reads the event through model getters that MatchDetailsItem no longer provides. The row should build again and keep working with the standard data binding setup. It should show the same title, icon, secondary value, minute with a trailing apostrophe, and error colouring as before, without depending on those extra helper libraries.

Right now MatchDetailsItemBindingImpl takes a support.binding.BindingComponent in both constructors and passes it through to mapBindings and the superclass. It maps six slots: the tagged views 0 to 4, plus the center guideline at 5. In executeBindings it reads item.getTitle(), getIcon() and getValue(), along with the minute and the type. It builds the minute label with StringFormatter.concat(minute, "'"). The error branch picks errorColor or transparent for the title and value backgrounds. The code fails because of outside changes. The model now exposes getPlayerName, getIconResId and getPlayerName2 for those three values, and the custom component and helper packages are going away.

I'll move both constructors to androidx.databinding.DataBindingComponent and import it. That matches what the sibling bindings (the match list row, the ad bindings and the second details binding) take now, and it is the type mapBindings and ViewDataBinding expect. I'll drop the imports of StringFormatter, ViewBindingAdapter, TextBindingAdapter and BindingComponent. A small local wrapper for the concat call would keep a dependency that only exists for one call, so plain string concatenation replaces it. The three getters map straight across: the title becomes getPlayerName(), the icon becomes getIconResId(), and the value becomes getPlayerName2(). The minute and type reads stay as they are. The second details binding uses the same mapping, so the two stay consistent.

Once the imports are gone, I still need to check that the later setter code in this file resolves whatever text and visibility adapters it calls. The other binding calls ViewBindingAdapter.setGone without an import, so a class with that name probably exists in the binding package, but I should confirm it here. The switch to plain concatenation has an edge case: if the minute value can be null, "+" produces the text "null'". I need to check whether the old helper handled null differently. The comments above the reads still say title and value, which is harmless.

A test should inflate the row with a MatchDetailsItem and assert four things. The title view shows getPlayerName(). The value view shows getPlayerName2(). The minute shows the number followed by an apostrophe. The error type colours both backgrounds with errorColor while other types leave them transparent. A null item should leave the views blank without crashing.